The date/dialog utilities offer several differently named ways to show the same kind of dialog: a message, a title, and positive and negative buttons. Callers are split between them, so the leave confirmation screen uses one name while homework, meeting and vehicle screens use others. Please give the app a single name for this two-button dialog and move every caller to it. Dialogs should look and behave exactly as before.

On the leave detail screen, the click listener switches on its kind. The default case asks to confirm a withdrawal and answers "yes" with a DialogClickListener of kind 2, which submits "cancelled". Case 4 asks about a rejection with kind 1, and case 3 asks about an acceptance with kind 0. Each call goes to DateUtils.showConfirmDialog with eight arguments: activity, message, R.string.confirm as the title, R.string.yes with the listener, R.string.no, and two nulls. showAlertDialog and the eight-argument showAlert take that same shape elsewhere, which makes them probably the same helper under three names. I am moving these three calls to the single DateUtils.showDialog and leaving every argument as it is, so the messages, titles, buttons and listener kinds stay the same. Case 2 is not part of this edit.

The other callers need the same treatment. That covers the homework add, exit and error prompts, the no-sections meeting alert and the vehicle "data unavailable" alert. The two-argument showAlert becomes showErrorDialog and showProgressDialog becomes showProgress, because those have different shapes. Whether the old names remain in DateUtils still needs a look. A test should check that each of the three leave confirmations still shows its own message with yes and no buttons, and that "yes" sends DialogClickListener kinds 2, 1 and 0 respectively.